Blurring an image in the crop view leaks native RenderScript resources. The two Allocations and the blur script are never released. The RenderScript context is released only when everything succeeds. If any step throws, the method falls back to returning the original bitmap and leaves the context alive too. Repeated blurs, such as on every crop screen, can therefore build up native memory. Every RenderScript object the method creates should be freed on both the success and failure paths.

Right now `blurBitmap` creates a RenderScript context, an input Allocation from the source bitmap, a ScriptIntrinsicBlur and an output Allocation backed by a fresh ARGB_8888 bitmap. It runs the blur and copies the result back. Only `rs.destroy()` is called, and only on the happy path just before the return. The Allocations and the intrinsic are never destroyed. When an exception fires, for example in `createFromBitmap` or `setRadius` (I'd guess an out-of-range radius is a likely trigger), the catch returns the original bitmap without touching `rs` at all. These objects hold native memory, and waiting for garbage collection is unreliable.

I'll hoist the four references out of the try as nulls and do the teardown in a finally block, null-checking each one, since a failure can happen after only some of them exist. The dependents (input, output, intrinsicBlur) are destroyed before the context. Destroying the output Allocation is fine once `copyTo` has run, because `blurredBitmap` is a separate Java bitmap. The return value is computed before finally runs, so behaviour for callers doesn't change. Nothing outside this method needs to change. A test would check two things: the blur still yields a bitmap of the same size, and a forced failure still returns the input bitmap without leaving resources undestroyed.